The article detail fragment's members injector is written against types with unclear short names (for the injector interface, the providers, the Android injector and the view-model factory) rather than the Dagger, javax.inject and AndroidX lifecycle types they stand for. It is hard to read and out of step with the other page injectors, which are moving to the real library types. I want it to use the standard Dagger, provider and lifecycle types so it compiles against those libraries and injects the same two fields as before.

Today the injector implements an interface named only as l7.a_2 and holds two D7.a_2 fields, one for the Android injector and one for the view-model factory. In injectMembers it calls get() on each, casts the results to m7.c_2 and Q0_2, and passes them on. The Android injector goes to BasePageInjectableFragment_MembersInjector.injectAndroidInjector, and the factory goes to injectViewModelFactory, which writes the fragment's viewModelFactory field. What these names stand for is unclear from the code itself. Their roles match Dagger's MembersInjector and DispatchingAndroidInjector, javax.inject.Provider, and ViewModelProvider.Factory, so I map them to those types. The sibling injectors for web, vacancies, vacancy send and feedback get the same mapping.

I keep the raw, non-generic form this class already uses, the same way FeedbackFragment_MembersInjector is being done, and I do not add type parameters as the web and vacancies injectors do. That keeps the change to a type rename. The explicit casts in injectMembers therefore stay, now to DispatchingAndroidInjector and ViewModelProvider.Factory. Adding generics would make those casts redundant, but it would also change the signatures of the constructor and of create in a way callers might notice. The class still makes one get() call per provider on each injection, as its comment says.

Other code has to agree with this. The fragment's viewModelFactory field has to be a ViewModelProvider.Factory and visible from this package. injectAndroidInjector in the base injector needs to accept a DispatchingAndroidInjector. Any component code that calls create or injectViewModelFactory with the old types also needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and confirm that both fields are set to the provided instances and that each provider's get() is called exactly once.